Every time someone taps login here (and on the other login, signup and service-setup screens), the app leaves behind a background thread that never ends. Repeated attempts keep adding idle threads. Each tap should still run its network work off the UI thread, and nothing should remain once that work finishes.

In LoginHelperView, the email login click calls Executors.newSingleThreadExecutor().execute(...) to run the login request. That executor is built fresh for each click and never shut down. Its worker thread is a non-daemon core thread that does not time out, so it sits idle after the request and survives as long as the process does. Each retry adds another one. The other views use the same pattern: SignupView, LocalLoginView, LoginLandingView, and the OAuth1a, weather and Gardena setup boxes.

One fix would be to call shutdown() after execute. Another would be a shared executor field, but that needs lifecycle handling the views don't have. Since each click is a single, one-off task, a plain new Thread(runnable).start() fits best, and the thread ends when run returns. The runnable body, the try/catch around it and the openProgressDialog call on the UI thread stay as they are. The Executors import goes away wherever it is no longer used. A test should check two things: repeated login clicks don't raise the live thread count once the requests are done, and the request still runs off the main thread.